PhoneNumberView sets up its phone number controller in two places: once when the view is first set up, and again when the controller is replaced later, probably during state restore. Each place has its own copy of the wiring, so a fix made to one can easily miss the other. The two paths should share one setup, with the listener notified the same way in both and no change in behaviour.

Today the later path disposes the old controller, then builds a new PhoneNumberViewController from the spinner, a null argument, the number wrapper and the number EditText. It puts the controller and a subscription to controller.changes(false) into a CompositeDisposable. That subscription reads the current listener, returns early if it is null, and calls onPhoneNumberReadyChange with isPresent() and orNull(). It then ties the disposables to view detach through RxUtils. The first setup path, after the isInEditMode() check, starts the same pattern with its own CompositeDisposable and controller. I will move that first block into a private bindController() and call it from both places, so both paths read the same code.

Before I merge, I need to confirm that the first block matches the second exactly: the same constructor arguments, changes(false), and detach disposal. If it does not, merging quietly changes one path. The old controller must still be disposed before bindController() runs, and the comment about the new controller being disposed on detach stays beside that call. The saved-state handoff that follows is not touched. A test should replace the controller and check that the listener still gets ready-change events from the new controller, not from the one it replaced.